On the premium ECG test screen, the view state is getting a flag for when an upload is in progress, but layouts cannot make text bold from a state value. Text should turn bold while the flag is on and back to normal afterwards, keeping its font family.

`BindingAdapters` already has simple attribute adapters such as `setVisible`, which maps a Boolean to VISIBLE or GONE. Nothing there sets text weight, so a Boolean in `PremiumEcgTestState`, such as the new `isUploading`, cannot drive bold text from a layout. I am adding a TextView adapter that takes a Boolean and picks `Typeface.BOLD` or `Typeface.NORMAL`.

The obvious call, `setTypeface(view.typeface, style)`, does not reliably undo bold. When asked for NORMAL it probably just reapplies the current typeface, which is already bold. `Typeface.create(view.typeface, style)` builds a typeface from the same family with the new style, so switching back works. If the view has no typeface yet, it falls back to the default family.

`isUploading` is a nullable Boolean and its setter notifies id 0, which refreshes every binding. I still need to check how the layout expression handles null. A test should toggle bold to normal and confirm the text is no longer bold and the font family is unchanged.